When an app update download fails, the download service still treats the completion broadcast as a success and hands a URI to the listener, as if an install could start. The user then cannot retry the update. A failed download should be reported as a failure so the update can be started again. Downloads should also land in a standard downloads directory.

Right now the completion receiver checks the download id, calls close(), and then always fetches the URI and calls onProgressListener?.onSuc. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well as finished ones, so a failure looks like a success. I'll query getBytesAndStatus(downloadId) after close(). If the status is not STATUS_SUCCESSFUL, I call onfail() and return before asking for a URI. I check the status right at the broadcast instead of trusting earlier progress messages from the content observer, because the observer may never see the final state. onDestroy also needs to call close() so that a service torn down mid-download releases its state and a later bind can start fresh. I'll also change setDestinationInExternalFilesDir to use Environment.DIRECTORY_DOWNLOADS rather than the caller-supplied path.

A test should fail a download twice, first through handler progress messages ending in STATUS_FAILED and then through a completion broadcast whose request status is STATUS_FAILED. After the second failure, no installer activity should start, and after each failure, tapping the dialog's positive button again should bind the service again.